When claim submission returns a 200 with an empty body, the app opens nothing, yet the progress spinner and the submit button's progress indicator stay on screen indefinitely. The user is stuck with no feedback. Both indicators should be cleared in this case.

In the success branch of SubmitResponseCallback, a 200 with a non-null response sets Global.showLocalDataInClaim to false. It then checks response.body(). If a body is present, it stores pendingModel on the activity, copies the passbook URL over from login.model, and calls openOtpVerification. If the body is null, nothing else runs. The existing comment says outright that the spinners and submit button stay as they are. So the user is left looking at a permanent loading state with no way forward, because no screen opens to replace it.

I'll add an else branch that calls login.activity.dismissProgress() and login.activity.hideSubmitProgress(). Those are probably the same calls the error paths use to reset the UI, but that still needs a look. I'll also update the comment. The branch should not try to open OTP verification or set pendingModel, since there is nothing to pass on. A test should cover a 200 response with a null body and check that both progress methods are called and that openOtpVerification is not. A second case with a body present should check that OTP verification still opens.